The conversion routine in ChatHelpersKt that reads metadata currently takes class proto data and builds a class descriptor. Callers now hand it property records and need a property descriptor back. Without that, property metadata is read as a class and loses its meaning.

Today convertClass takes a ClassProto and builds a KmClass from its flags, its name (looked up through nameIndex) and two extra flag words. Each extra word comes from the proto when bit 256 or 512 of bits is set, and otherwise falls back to decodeAnnotations(flags). It then widens the context with the type parameters before converting anything else. I want the same steps to run on a PropertyProto and to produce a KmProperty built from the same four values. The flag logic, the fallback, the type-parameter context and the TypeTable lookup all carry over as they are. So I am changing only the parameter type and the object it builds. I am not writing a second, almost identical routine.

This only works if PropertyProto has the fields the body reads: flags, nameIndex, bits, extraFlagsA, extraFlagsB and typeParams. KmProperty also needs a constructor that takes those four values. I still need to check both. The method name and its doc comment still say "class", which is now unclear, and every caller has to be updated for the new signature. A test should convert a property proto and check flags and name. It should check that the extra flags come from the proto when the bits are set and are decoded from flags when they are not. It should also check that type-parameter references resolve.